API calls across the presenters are tagged with bare numeric request IDs, for example 18 for forgot password and 5, 20, 21, 24, 26 and 28 elsewhere. These are easy to mistype or reuse by accident. Replace them with named, shared identifiers so each call's ID is clear and consistent everywhere.

Right now the forgot-password presenter calls performFpassSync with a literal 18. The comment above it explains that 18 identifies the call in the listener callbacks. Other presenters do the same thing with 5L for the admin token, 21L for create cart, 20 or 20L for view cart, 24 for the home page, 26L for add-to-cart and 28L for edit user details. The same ID is written in several places, sometimes as an int and sometimes as a long, and at most a comment documents it. If any one of these drifts, a callback can be matched to the wrong request.

I'll use named entries in Constants.ApiKeys, for example FORGOT_PASSWORD here, and import Constants into every presenter that needs it. I prefer that to keeping a comment beside each literal. Each constant has to keep the exact numeric value it replaces, or the existing listeners will stop recognising their responses. The constant's type probably needs to fit both the int and the long parameters. A simple test should check that each constant still equals its old number.